Custom views such as ProgressButton and ImageViewX resolve their colours through a project helper, AppResources. The aim is to stop depending on that helper and to resolve colours with the standard AndroidX support call instead. Each view must still draw with the same colours.

Right now ProgressButton imports res.AppResources and calls AppResources.getColor(context, id) for bgColor, which is R.color.primary_lighten, and for wrColor, which uses the bare integer 2131034308. ImageViewX does the same for its border colour, R.color.divider. androidx.core.content.ContextCompat.getColor takes the same (context, id) arguments and handles API-level differences itself, so switching is a one-for-one import and call replacement. Once every caller is moved off it, the custom helper probably is not needed, which is the point of the task.

The raw integer for wrColor is unclear. I leave it as it is, because renaming it to an R.color entry would need the right resource name confirmed, and that could change behaviour. A literal id only works if it matches the build's generated resource ids, so it deserves a later look. Other files that still import res.AppResources need the same switch. A quick check should confirm each view still renders with its expected colours.